Two visual problems in the auction screens need pinning down. When a session row such as 木雕专场 is tapped in the auction list, the live session page opens with the app's label shown as its title over the content, when it should open untitled. And on a lot's detail page, a sealed-bid (暗拍) lot that is still running shows its price in the status band, but that price does not reliably sit in view or read clearly against the band's background. Both should be covered by tests so they do not come back.

Today the session test only checks that tapping 木雕专场 starts an intent for AuctionLiveActivity carrying asid 31001, via Screen.startedIntent. Nothing opens that activity, so nothing checks what it looks like. The wanted behaviour is that the live session page shows no title. The app's label appearing over it is probably the window's default title bar or action bar. To check that, the test has to open the started activity with Screen.openStarted, keep the asid assertion against session.getIntent(), then gather the decor view's texts with Screen.texts. The app label comes from getApplicationInfo().loadLabel and must not be among them. The session page probably closes itself in this environment, so the test waits on isFinishing and does not leave it dangling. The fix for the title itself is probably in the manifest theme or in the activity, and that still needs a look.

The band test already covers a running lot, one starting in an hour, and an ended lot's 无人出价. In each case it checks that tvStatusPrice is in sight and readable on its ground under native graphics. Sealed-bid lots probably use a different band background, and nothing exercises that. Lot 40002 is marked 暗拍 in data/auctions.json. I make it running by setting planEndTime an hour ahead in the store, route to dj://app/auction/detail with iid 40002, and wait until the page shows 拍卖中 and the room socket is connected. Then I assert the same in-sight-and-readable condition on its price. Whatever layout or colour code gives the sealed band its ground is the code that needs fixing.

The earlier part of the test keeps a screen open, so I close it with closeScreen before routing again. That keeps two detail activities from overlapping. The new activity goes into its own variable so the await lambda captures it.

The test needs assertFalse imported. The band test's doc comment should also list the sealed-bid case.